The SDK's Android HTTP client sends every request through Firebase Performance, so any app that embeds the SDK has to carry Firebase Performance with it, even if it never uses Firebase. Requests should go straight through the SDK's own OkHttp client, with the same asynchronous behaviour and response reporting as today, so the SDK no longer needs that dependency.

Right now `AndroidHttpClient` builds the `Uri` and the OkHttp `Request`, then hands `okHttpClient.newCall(request)` and the callback from `responseCallbackFactory.create(httpResponseListener)` to `FirebasePerfOkHttpClient.enqueue`. The Firebase wrapper is the only reason this file imports from `com.google.firebase.perf`. Calling `enqueue` on the call directly keeps the contract the comment describes: the method returns at once and the listener is answered later by the factory-built callback. I prefer this to probing for Firebase at runtime or making the wrapper optional. The wrapper adds nothing the SDK depends on, and a conditional path would still keep the type on the compile classpath. Once no other code references it, the firebase-perf dependency should probably be dropped from the build, which still needs a check.

While I am here I am renaming `send` to `performRequest`. That means `PlatformHttpClient` and every caller change too. In `AndroidPlatformModule2` the named arguments must match the constructor parameters, `okHttpClient` for the HTTP client and `application`, `androidDeviceIdSupplier` and `serverEnvironment` for `AndroidInfo`. A test should run `performRequest` against a mock server and check that the built URI, headers, method and body arrive. It should also check that the listener gets its result asynchronously through the factory's callback, and that it works with no Firebase classes on the classpath.